In FxBindComboBox, the field that holds the "special" combo box item is named as if it were about a special character, but it holds an item index. In index binding it is set from pIndexSpecial. In value binding it is set from pIndexSpecialValue. In both modes it marks the item that is stored as -1. The misleading name makes the binding logic harder to read and review, and it invites wrong assumptions when the class is extended. The name should say what the field really is. Behaviour must not change at all.

The class keeps a private int, indexSpecialChar, which defaults to -1 and so starts out disabled. bindIndex(pDivider, pOffset, pIndexSpecial) and bindValue(pIndexSpecialValue) both assign it. All four listeners then read it in the same way. In the two action handlers, if the field is not -1 and the selected item's position in getItems() equals it, var.setInt(-1, true) is stored instead of going through offset and divider, or through the parsed string value. In the two reverse paths, a stored value of -1 selects getItems().get(indexSpecialChar). Nothing about a character appears anywhere. It is purely an item index, so the name is just wrong.

I'm going with indexSpecial. It matches the parameter pIndexSpecial and is close to pIndexSpecialValue, so it fits both setters without hinting at one mode over the other. I considered renaming the parameters as well, or splitting the field into one per binding mode. But the methods are public and callers may rely on their parameter names in docs. A single shared field is also how both modes already work, so splitting it would be a behavioural refactor, not a rename.

The field is private, so the rename stays inside this class. I need to catch every read and write: the declaration, the two setters, and across the index and value listeners the four != -1 guards, the two == comparisons and the two get calls. A search for the old name afterwards should come up empty. Comments mention "a special index" rather than the field name, so they need no edit. I have to keep the != -1 guards and the == comparisons exactly as they are. That includes the existing oddity where the value-mode setter assigns only when not yet bound but still calls bindValue() either way.

A test should pin behaviour in both modes. With a special index set, selecting that item stores -1. Setting the variable to -1 selects that item. With the default -1, selection goes through the normal offset/divider path or the value-parsing path. These tests should pass identically before and after the rename.